The blink-rate parameter of setLightColorBlink in the Bluetooth light class is spelled "blinkFrequence", a misspelling. It should read "blinkFrequency" so that the public API, IDE hints and generated docs use correct English. Callers and behaviour must not be affected.

Right now setLightColorBlink takes an int named blinkFrequence. It copies that value into a one-element blinkBuffer and sets iCurrentMode to JL_BTBOX_LIGHT_MODE_COLOR_BLINK. Then it hands the buffer to setDeviceLightColorMode with mModeIndex and nulls for the other mode arguments. The parameter name is just a misspelling. Renaming it to blinkFrequency inside this method only means changing the declaration and its one use in the buffer assignment. In Java, callers pass arguments by position, so call sites, the signature and the bytes sent to the device all stay the same.

Only this method changes, but the same misspelling probably appears elsewhere, perhaps in javadoc, related setters or constants. I still need to search the project for "Frequence" and fix those places consistently. Any rename of a public field or method would break callers, unlike this parameter rename. For a test, it is enough to check that setLightColorBlink still places the given value in the blink buffer and sets iCurrentMode to the blink mode.